The review tags view model is written in Kotlin but still reads its data objects through Java-style getter calls such as getType(), getData(), getTagId(), getText() and getHintTags(). It also spells out null defaults with verbose "if not null then value else default" expressions. This makes the class noisy and harder to review next to the rest of the Kotlin code. I'd like it tidied into idiomatic Kotlin property access with concise null defaults. Nothing a user sees should change: tag listing, selection matching, add/remove callbacks and hint text must behave exactly as they do now.

Right now the view model touches its models only through getter calls. When it builds the tag list it checks TAG_TYPE against item.getType(), casts item.getData() to ReviewTagItemData and copies getTagId(), getText() and getPostKey(). findSelectedTag compares getTagId() values, ignoring id -1, and then falls back to a case-insensitive getText() match. getSelectionTitle, getSelectionType, the hint tags and the hint text all read selectionData through getters behind a safe call. The onTagAdded and onTagRemoved callbacks fill in defaults with "if (data.getTagId() != null) data.getTagId() else 0", and onTagRemoved does the same with "" for the text.

Nothing is broken here. The code just reads like Java translated line by line. Those model classes probably still expose plain Java getters, and Kotlin lets me read them as synthetic properties: type, data, tagId, text, postKey, title, hintTags, hintText. Switching to that form is purely syntactic and keeps this class self-contained. The model classes themselves stay untouched.

I could convert the model classes to Kotlin as well, but that is a wider change that ripples into every caller, so I'm keeping this to the view model. For the null defaults the obvious idiom is the elvis operator: data.tagId ?: 0 and data.text ?: "". These produce the same values as the if/else forms. They also read the value once instead of twice, which is marginally cleaner if the getter were ever non-trivial. The onTagAdded call already uses ?: "" for the text, so the tag id default just catches up with it.

The edge cases are about keeping semantics exact. A null tagId must still become 0 and a null text must still become "" in both callbacks. In findSelectedTag, the id comparison must still skip data.tagId of -1 so custom tags fall through to the text match. The text match must still require tag.text to be non-null before calling equals with ignoreCase. The exact-match check in the filtering loop keeps its null guard too. selectionData stays nullable everywhere: a missing selection still yields "" for title and type, and null hint tags still fall through the same way as before. If selectionData or its hint text is null, the search_tag string is still the fallback. One thing to confirm is that each getter follows the standard getX naming, since synthetic access depends on it. That probably holds because the same names are used consistently.

No other file needs to change. The view model's own public functions, getSelectionTitle and getSelectionType, keep their names. Since the work is purely syntactic, compiling it is the main verification. Still, I'd want coverage to guard the conversions.

A test should pin down three things. First, a tag with null id and null text is reported to onTagAdded and onTagRemoved with 0 and "". Second, two custom tags with id -1 are matched only by case-insensitive text, while distinct positive ids match by id. Third, hint text falls back to the search_tag resource when selectionData is null, and short queries show hint tags.